The driver class repeats the three URL prefix strings ("jdbc:rssbus:exactonline", "jdbc:cdata:exactonline", "jdbc:exactonline") in many places: in acceptsURL, in connect and in getPropertyInfo. It also carries redundant casts, needless toString calls on values that are already strings, and an unused local. This makes the prefix handling easy to get out of step and the code harder to read. The class should be tidied so that each prefix is written once and the noise is gone. URL acceptance, prefix stripping, property defaults and the returned property info must behave exactly as they do now.

Today the prefix logic is spelled out with string literals at every use. acceptsURL checks the lowercased URL against the rssbus, cdata and plain exactonline prefixes, and rejects the two "jdbc:exactonline:\\" and "jdbc:exactonline://" forms. connect and getPropertyInfo each repeat a three-branch chain that strips a prefix plus one separator character. Within each chain the same literal appears three times: once for startsWith, once for the length comparison and once for substring. getPropertyInfo then checks all three prefixes again before parsing. That gives a dozen or more copies of the same strings. A typo in any one copy would quietly break one path and leave the others working.

I want each of those uses to refer to the class's prefix fields, rssbusPrefix, cdataPrefix and exactOnlinePrefix. Before relying on them I need to confirm they hold exactly the lowercase literals they replace. Every comparison is made against url.toLowerCase(), so a field with different case or content would change which URLs are accepted and how much is stripped. I keep the branch order as it is: rssbus first, then exactonline, then cdata. "jdbc:exactonline" cannot prefix either of the other two forms, so the order does not affect the result, but I have no reason to move it. I leave the two rejected-form literals in acceptsURL as they are, because they occur only there.

The rest is redundancy that adds nothing. Properties.getProperty with a non-null default never returns null, so the trailing toString on the AutoCache, CacheMetadata, Offline, ProxyAutoDetect and Readonly defaults is a no-op, in connect and in getPropertyInfo alike. The cast to Driver in the static registration block is pointless, because the class implements Driver. The cstmt local in connect is never used. I also drop the extra parentheses around the info null check in getPropertyInfo.

createPropertyInfo currently builds a DriverPropertyInfo with a null value and then assigns value. That value is the propertyValue string, or null when propertyValue is null. Passing propertyValue straight to the constructor gives the same result in both cases, because toString on a String returns the string itself. Description, required and choices keep their defaults either way. At the end of getPropertyInfo I can return the toArray result directly. The cast can go only if propertyInfoList is declared with a type argument rather than as a raw type. If it is a raw list, toArray(T[]) returns Object[] under erasure, and the cast must stay or the declaration must be generified. I need to check that declaration before removing the cast.

Edge cases stay as they are. A null url in getPropertyInfo still throws NullPointerException at the first toLowerCase, as the comment says. A URL equal to a prefix still leaves restUrl empty, because the length check is strict. The +1 still skips exactly one separator character.

No other file needs to change. Tests should pin down the behaviour that must not move. acceptsURL should accept each prefix in mixed case and reject null and the "jdbc:exactonline://" form. connect and getPropertyInfo should strip each prefix to the same remainder, including when the URL is exactly the bare prefix. getPropertyInfo should return entries with the same names and values as before, with the boolean defaults and "True" for ProxyAutoDetect. A property that has a null value should still produce a DriverPropertyInfo whose value is null.